The span and callback helpers in the mine/activity screens import `Callback`, `Intrinsics`, `Lambda` and `Unit` from an `unnamed` package instead of the Kotlin runtime types. Point them at the real Kotlin standard-library types so these classes build and interoperate as one-argument Kotlin functions wherever they are passed.

Right now `NoticeSpans` extends `Lambda` and implements `Callback`, with `Intrinsics` and `Unit` also coming from the `unnamed` package. Its siblings `NicknameAction`, `QuestionRuleSpans`, `ExamTypeSpans`, `StandardSpans`, `PassStandardSpans` and the colour/style helpers follow the same pattern. Code that takes a one-argument Kotlin lambda probably expects `kotlin.jvm.functions.Function1`, and these classes would not match it through an unrelated `Callback` type. So I repoint the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and change the implemented interface to `Function1`.

`SpanBuilder`, `SpanUtils`, `ThemeChecker` and `ColorUtils` stay in `unnamed` because they are app helpers, not runtime types. Each class body should need no edits, as long as its `invoke` signature and its `Lambda` arity constructor call match `Function1`. I still need to check that. The same swap must reach every class in this family, including ones not yet touched. A compile check is the main test. A small test should also confirm that passing `NoticeSpans.INSTANCE` to a span-building call still produces the same text.